When the client form is validated with an empty name or telephone, or when the earlier check near the top of the window's code fails, a message is shown and focus moves to the field or window. The checks only leave the current procedure, though, so the surrounding processing can probably carry on with incomplete data. Each failed check should stop all of that processing.

Today each failed check shows a message through y0.a with an encoded text and calls q.b on the window or field, probably to give it focus. Then it does a plain return. For mWD_SAI_Nom and mWD_SAI_Telephone, the test is opEgalTresSouple against an empty string. A return only exits this method, so whatever called it probably goes on as if validation passed. Later code copies the name, first name and telephone into the client object being edited, and the caller probably moves on from there. I want a failed check to end the whole processing chain, not just this procedure.

So at these three exits I replace the return with throw null, keeping the message and the q.b call before it. The result is an exception, not a normal exit, so I still need to check that the calling event code or framework handles it and leaves the window open and usable. Other exits that should also abort may need the same treatment. A test should fill the form with an empty name, then with an empty telephone, and confirm three things each time: the message appears, focus lands on that field, and the client object is left unchanged.